Network result handlers across the activities compare the message's `what` field against bare numbers: 1 means success and 3 means failure. Nothing says what the numbers mean, and keeping senders and receivers in agreement depends on memory. The result codes need one shared, named definition.

ActivityBase's request code sets `message.what` to 1 when the status equals 200. It sets it to 3 for any other status and for the exception path that reports "网络异常". Every activity handler then repeats those literals. ActivityNewsDetail only parses NewsDetail and fills the title and date views when `msg.what == 1`. If anyone changes one side, the other side quietly stops matching.

I'll use the named success and fault codes from the shared `Constant` class in the `common` package. I'll switch ActivityBase's senders and each handler's checks over together, so the values stay exactly the same. ActivityNewsDetail needs the `Constant` import and its success check replaced. It only branches on success, so it needs no fault constant. I'll also look for any remaining `what == 1` or `what == 3` literals in other files. A test should confirm that a 200 response still reaches the success branch and fills the views.